Model classes in the app map JSON keys with a `JsonFieldName` annotation that is imported from several different packages: `json`, `app.json`, `serialization` and `jsonannotation`. The wanted outcome is one standard field-name annotation that the JSON library recognises, so every model, including `SingleLeaveApplicationResponse`, serialises and parses under its intended keys.

`SingleLeaveApplicationResponse` now marks `staff`, `approvers` and `leaveApplication` with `json.JsonFieldName`. Other models use versions of the same annotation from `app.json`, `serialization` or `jsonannotation`. Mapping only works if the serializer actually reads whichever of these a class picked up, and that is hard to trust across so many variants. The other files already moving to Gson's `SerializedName` suggest Gson does the parsing. So I'm replacing the import and every usage with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. This is better than merging the variants into one custom annotation, because Gson reads `SerializedName` with no extra adapter.

In this Kotlin data class the annotations sit on constructor parameters, not with a `@field:` target like `PreferenceRequest` has. That target needs a check so Gson sees them on the backing fields. `@Keep` and `@Parcelize` stay as they are. A test should parse a sample payload and confirm all three properties fill in, and that missing keys leave them null.